In the user's own post list, the "under review" and "refused to post to the store" tips are sometimes wrong. They are missing on posts that have no thumbnail, and because rows are recycled, such a row can show a tip left over from a different post, or no tip at all. Every row should show the tip that matches its own post's status, whether or not the post has a thumbnail.

Right now onBindViewHolder sets the title and then checks model.getThumResource(). When that is null it loads the no-data placeholder and returns right away. The status block comes much later, after the click listener is set up. It makes tips_bg_view VISIBLE with the Under_review text for status 10, VISIBLE with Refused_to_post_to_the_store for status 2, and INVISIBLE for anything else. So a post without a thumbnail never reaches that block. Since views are recycled, its tips_bg_view keeps whatever visibility and text the previous post left behind. That explains both the missing tips and the stale ones.

The fix is to move the status block up to just after titleView.setText, before the thumbnail check, so it runs on every path. The other option is to copy the block into the null-thumbnail branch. I would rather not, because two copies can drift apart, while one block placed before the early return covers every exit. The block only needs model, context, tips_bg_view and tips_text, so running it earlier changes nothing else. I keep INVISIBLE for other statuses so the layout spacing stays the same, and I update the comment above the early return, since the tip no longer comes "below". A test should bind a status-10 post with a null thumbnail and check that the tip is visible with the review text. Then it should rebind that same holder with a status-0 post and check that the tip is INVISIBLE.